Publishing a post from the write-post screen has two problems. It can silently drop the "add image" placeholder tile from the picker grid, because it edits the live list of image paths. And when the server replies with a re-login code or any other unhandled code, the loading spinner never goes away. Publishing should leave the picker's list alone and always dismiss the loading indicator.

Before uploading, the method builds `imagePathsX` and strips the placeholder tile so only real paths fill the upload slots. But `imagePathsX` is just another reference to the field `imagePaths`. Removing the placeholder therefore removes it from the list the grid is probably still bound to. If the user stays on the screen after a failure, the add tile is gone. I'll make `imagePathsX` a fresh `ArrayList` copy so the removal stays local. That beats re-adding the placeholder afterwards, which would have to be handled on every exit path.

In the response callback, only some branches handle the loading state. The `2 == res_code` branch shows the re-login dialog without sending `MSG_DISMISS_LOADING` to `uiHandler`, and any other code falls through and does nothing at all. In both of those I'll send `MSG_DISMISS_LOADING`, and I'll add a final else branch to cover the unhandled codes.

Tests should check two things. After a publish attempt, `imagePaths` still contains the placeholder. And for code 2 and for an unknown code, the loading dialog is dismissed.